The search screen has tests for its blank and loading states, but nothing checks what happens once results are on screen. A regression could send a tapped result to the wrong screen, drop its id, mislabel a row's type, or break query highlighting, and the suite would stay green. I want tests that show tapping each kind of result opens the matching screen with the right id. Each combination of a post's flags should produce its expected type label. Query words found in a title should be highlighted individually, even when the full query does not appear in it.

The existing tests open the search activity and check the idle states: a blank query leaves the results list without an adapter and hides both the loading and nothing-found views. No test taps a result or inspects a bound row. That means the navigation rules, the label chosen from a post's flags, and the title highlighting in the search adapter can all drift without anyone noticing. I'm adding two tests that pin these behaviours.

For navigation, I start the test server with the existing server helper and search "Week" through the existing search helper. Then I click the card view inside the first two rows and read the next started activity from Robolectric's shadow. With this fixture, row 0 should open QuizActivity with extra "id" set to "3", and row 1 should open PostActivity with "id" set to "11". Checking the component class name and the id extra is enough; the rest of the intent isn't part of what I want locked down. The method name mentions "post 100", but the assertions only check the class and the id, so that part of the name is unclear and I'll leave the checks as they are.

For labels and highlighting, I don't want to rely on server data to cover every flag combination. Instead, I open the activity with a whitespace-only query, wait until the query field holds it, and then attach a SearchAdapter built directly from seven items parsed with PrimaryItem.listFromJson. They share one title and differ only in flags: eventOrTask 1, doneStatus -1 and 0, allDay 1, and allDay 2 with listElement 'object', 'duty' and an empty string. I pass the activity's texts, settings and font provider as the adapter expects, along with the query "meeting Team x". The expected type labels, in order, are Task, Open, Done, All day, Object, Duty and Duty list. The empty listElement case falling back to "Duty list" is the subtle one and deserves its own row.

The title is "Team notes of the meeting", which doesn't contain the query as a single phrase. Word-by-word matching should still colour "meeting" and "Team", while "x" matches nothing. I collect the ForegroundColorSpan ranges from the title and expect exactly those two words, in query order. That order assumption probably holds because spans come back in the order they were applied. If it proves fragile I can compare unordered sets, but the ordered check is stricter for now.

The test needs imports for shadowOf, Intent, PrimaryItem, the two activity classes, ArrayList and List. A separate ticket test now pins badge colours, but that belongs to its own test class. The search activity and adapter themselves shouldn't need changes unless these assertions expose a real mismatch.